Throughout the activities, every view lookup casts the result of findViewById to the field's type, for example (EditText) or (Button). This is needless clutter on the current Android SDK and triggers redundant-cast warnings. The lookups should be cleaned up so they read plainly. Behaviour must stay exactly the same.

In TambahCatatanActivity, findViews assigns ivBack, etKeterangan, rbPenting and btnSimpan. Each assignment wraps findViewById in an explicit cast to ImageView, EditText, RadioButton or Button. Since API 26, findViewById is generic and returns T extends View, and the compiler infers T from the field it is assigned to. That makes these casts redundant. The same pattern shows up in RestoreActivity, HubungiActivity, BackupActivity, HapusActivity, CatatanActivity and VersionActivity, including the Toolbar and FrameLayout lookups in onCreate. I'll sweep all of them the same way so the codebase stays consistent.

I'm only dropping the casts. I'm not switching to view binding, which would be a larger change touching layouts and build config. The risk to check is that compileSdk is new enough for the generic signature, which it probably is. If a view's declared type doesn't match its layout, it still fails at runtime with a ClassCastException, just as it does now. No test is needed beyond a clean compile and each screen still opening.